Selecting a report view, such as a drill-down tab, through the "selectView" request does nothing useful today. The viewer's event handler never reacts to it, so clicking another tab leaves the current page, group and subreport in place. Switching should store the view being left and bring back the chosen view as it was last seen, so users can move between drill-down tabs without losing their place.

The SearchListener interface carries onSearch(SelectViewEvent, ViewerController), and its doc now ties it to the "selectView" request key. ViewerEventHandler already implements drill-down, navigation, sort and group listeners, but not this one, so a view selection has no handler to reach. I add SearchListener to the implements list and write onSearch. It calls saveState on the album's active view to keep that view's state in ReportViewerState, then calls the new selectView, which restores the chosen view's page, group and subreport. Doing it this way reuses the per-view JSON the state already holds, so I don't have to rebuild a drill-down path by hand.

Several cases return early: a null selected view, no page viewer (album), no active view, or a selection equal to getSelectedViewId(). That last check stops a re-click from overwriting state for nothing. The interface method now throws ReportSDKExceptionBase, so my implementation can declare it too. selectView returns false for an unknown id, and I ignore that here; the caller probably needs a look. Tests should cover saving and restoring both ways, the no-op for the same id, and an unknown id leaving the state unchanged.